In SpeedActivity, the value returned by AdsManager's getInterstitialWithListeners is held in a variable named `obj`. ReverseActivity and GifActivity call the same method and name their variable differently again. The name should say what the value is and read the same in all three activities, so that code shared between them is easy to compare.

In SpeedActivity, once `count` goes above 3 it resets to 1 and fetches an interstitial from AdsManager into a plain Object named `obj`. If that value is a Facebook InterstitialAd, the code casts it to `fbInterstitial` and shows it when `isAdLoaded()` is true, pausing playback first. Nothing in this logic is wrong. The issue is that `obj` describes nothing, and the matching variable in ReverseActivity and GifActivity is called `object`. When the same flow reads differently in three places, it is harder to notice when one of them drifts.

I am renaming the variable to `interstitial` in all three activities. I am not restructuring anything, such as moving the check into a helper, because this is a naming cleanup. The variable's declaration, the instanceof check and the cast are the only places that use it, and all three have to change together or the code will not compile. Behavior does not change, so the main check is that the project builds. A quick manual run of the ad-count path would also confirm it.